The global-buy tab test only checks that the content list shows more than three items. That passes even when the seeded articles never render, as long as a few hot-topic rows are present. The test should confirm that the list actually shows the seed's articles after the hot topics, including at least one short article and one long article. Then a regression in article rendering fails the test instead of slipping through.

Right now the test adds the tab fragment, settles, finds the RecyclerView by R.id.content_rv and asserts that getItemCount() is greater than 3. That count says nothing about what the rows are. The seed probably produces hot topics plus articles, so the list could pass the threshold on hot topics or headers alone. A count-based threshold is also brittle, because it depends on how many non-article rows happen to be there. I'd rather not just raise the number. The better check is the adapter's view types: walk every position, collect getItemViewType(i), and require both GlobalBuyAdapter.TYPE_SHORT_ARTICLE and TYPE_LONG_ARTICLE. The seed reportedly has one article of each kind, so asking for both kinds is exact without depending on position or total count. The test file needs the GlobalBuyAdapter import plus ArrayList and List, and those constants have to be reachable from the test, which I should check.

The launcher helper also needs a fix so that settled activity stacks are reliable. Robolectric returns started intents newest first. Today it takes just one next intent per round, from the application shadow or else the top activity's shadow. Instead it should drain both sources, reverse the order, and launch each intent in the order it was started. Intents without a component get skipped, and a launched activity that is finishing does not become top. That should keep the later protocol-opening assertions, such as resolving ContentPage to GlobalBuyContentActivity, stable.